In the sound preference dialog, once the ringtone option is already selected, tapping it again does nothing, so there is no way to pick a different ringtone without first switching to another option. Tapping the ringtone option should always open the ringtone picker.

Right now the ringtone picker is launched from the radio group's checked-change listener, next to the off and default choices. A checked-change callback fires only when the checked id actually changes. So if `preference_sound_ringtone` is already checked, which is probably the usual case after the user has picked a ringtone, tapping it again changes nothing and the `ACTION_RINGTONE_PICKER` intent never starts. The off and default branches don't have this problem, because choosing the one that is already checked is harmless.

I'll take the ringtone case out of the `when` and put a plain click listener on the ringtone view, found through `radioGroup.findViewById`. It starts the same activity for result with `RINGTONE_REQUEST_CODE`, the notification type, and `soundPreference.title`. A click fires on every tap, whatever the checked state. The radio button still becomes checked by the normal click handling, and the result handling stays as it is. A test should check that tapping the ringtone option while it is already checked still launches the picker, and that selecting off or default still calls `choose`.